When a whole group of scanned bags is banked and that would go past the bank quota, the app should stop and ask the user "已達銀行配額，是否繼續？" before changing anything. It should bank the group only if the user confirms. Today the group path gets no such check or prompt, so going over quota is never flagged. The scan tests should cover this.

The scan tests already cover banking a single bag, where an alert is answered with the positive button and bag 1005 then reaches status 7 on the server. What they don't cover is the group path. In that path, scanning a bag code such as flag-bag://1001 opens a ListActivity of the group, and the user taps scan_result_confirm. I want a test where several bags (1001–1003) are set to status 6 and the scan screen has a quota of 10. After confirming the group, the quota question must appear, and after a positive answer the last bag of the group, 1003, must reach status 7.

The test should show that the prompt comes before the change and that the change still happens after a yes. A test for the negative answer would probably be worth adding later. I'm not yet sure how a quota of 10 relates to the three-bag group. I need to check how scanScreen's argument feeds the quota count, so that the test really exercises going past the limit rather than just a normal bank.